When a media object points to an audio file that no longer exists, the page should still display it, with an empty seek bar, and should not fail when the page's window is hidden. Hiding the window (which pauses playback) currently may misbehave for such objects. A regression test covering the missing-file case is wanted so that this stays fixed.

In FullPageMediaTest I want to cover a media object whose file is absent. MediaPlayer.create returns no player for a file that isn't there, so MediaView probably has a null player in this case. The risky moment is onWindowVisibilityChanged: when the window manager hides the page's window, MediaView pauses playback, and with no player that path could throw or leave the seek bar in an odd state. I still need to check in MediaView how it guards that. Since this is test-only work, I'll exercise the existing behaviour rather than change the view.

The test opens the page and builds a MediaView for a Uri under mApp's cache dir named "missing.mp3". It subclasses MediaView anonymously, overriding onWindowVisibilityChanged to call super and then record mSeekBar.getMax(). I insert it through mObjects.insertNoteObject, idle briefly, and assert it is attached to the window. Then I dispatch View.GONE from the decor view to simulate hiding. The assertion is that the recorded max is 0. That pins down two things: hiding completed without throwing, and the seek bar stays empty rather than keeping a stale duration. I start the array at -1 so that if the callback never ran, the test fails instead of passing by default. I also need to import MediaView.